PermissionHelper reports caught failures through a class and method with unclear names (h_2 and a), and its comments point readers to that same name. Nobody can tell at a glance that these calls are error reporting, which makes the share, package-check, Play Store and launch paths hard to review. The same call appears in other classes as well. Error reporting should be called under a clear, descriptive name everywhere, with no change in behaviour: the same exceptions are reported, and the same fallbacks and return values apply.

Today every catch block in PermissionHelper hands the exception to h_2.a. The share flow wraps building the chooser and starting it, and any Exception there is reported and swallowed. isPackageInstalled reports NameNotFoundException and returns false. The Play Store helper reports ActivityNotFoundException and falls back to the https store URL. A later block that calls startActivity reports any Exception. The Javadoc and the inline comment also name h_2.a. Nothing here is broken. The problem is that the name says nothing about what the call does.

I'll import the named logger and call its log method with exactly the argument each site passes now, and update both comments to match. I won't wrap the old class in a local helper. That would keep the unclear name in the codebase, while a direct rename makes every call site describe itself. The catch types, the return false and the URL fallback stay as they are, so behaviour is the same.

The same name is used elsewhere. The application class calls h_2.a(this) with a Context to set up reporting, and view models and CircleImageView pass Throwables to it. So one name covers two jobs. Setup should become a separate init call, and the Throwable sites should use log, or the project won't compile. I still need to search the project for any remaining h_2 references. A test should check that isPackageInstalled still returns false for a missing package and reports the exception once, and that a failing startActivity in the share path is reported and not rethrown.